In my road book list screen, changing filters or sorting, or refreshing, can leave the list showing stale or mixed results. A previous load keeps collecting and submitting pages after a newer request has started, so an older query can overwrite the newer one. Only the most recent load request should ever update the list.

Right now both load paths in MyRoadBookListFragment start a fresh `lifecycleScope.launch` that collects `viewModel.getFindRouteList(...)` and calls `mAdapter.submitData`. The unfiltered branch runs when the filter fields and `sortType` are null. The filtered function takes `isCollectPriority` and `sortType`. Nothing stops the earlier coroutine. These flows are probably long-lived, so each new request adds another live collector. Several collectors then race to submit PagingData and to flip `binding.refreshLayout.isRefreshing`, and whichever emits last wins, even if it belongs to an old query.

I'll keep one `Job?` field, `loadJob`. Before launching in either path I cancel it, then store the new launch in it. Both paths share the field, so moving from filtered to unfiltered cancels correctly too. I prefer this over collectLatest because the problem is several separate launches, not several emissions from one flow, and there is no single flow to wrap. Cancelling a job that has finished, or a null one, is harmless. A test should trigger two loads back to back and confirm that only the second query's data reaches the adapter. It should also confirm the refresh indicator settles according to the latest request.